The Micro's band planning and exact-import paths look up which device protocol matches a set of capabilities again for every band slot they touch. That repeats a scan over all protocols per band and spreads the "which protocol's flat bands apply" decision across per-band calls. I want that decision made once per plan or import, so both paths visibly agree on the protocol, with behaviour for every device left unchanged.

Right now the private flatBand(caps, index) does two things on each call: it finds the DeviceProtocol whose caps equal the given caps, falling back to MICRO, and then takes that protocol's flat band at the index with coefficientRateHz set from caps. plan hands it in as the per-slot lambda, and importExact calls it inside indexOfLast for each device band from the last back to the last shaped one. So the same lookup runs once per slot, and the answer can't differ between slots. I'll pull the lookup into protocolOf(caps), resolve it once at the top of plan and importExact, and let each slot use the resolved protocol's flatBand. plan still applies the coefficientRateHz copy so the written bands keep the device's rate.

In importExact only registers() of the flat band is compared against the device registers, so I'm dropping the rate copy there. That is probably harmless since registers likely don't depend on the rate field, but I need to confirm that, because otherwise which trailing bands count as shaped could shift. A test should check that a device reporting factory-flat bands after its shaped ones imports only up to the last shaped band, both for MICRO caps and for caps matching another protocol, and that plan still fills empty slots with that protocol's flat bands at the caps' coefficient rate. Unknown caps must still fall back to the Micro's flat bands.